MpActivity no longer builds against the reworked dialog-action, service and database classes. It still calls the old names for binding a dialog, reading and writing form values, rebuilding the action builder from a saved bundle, handing the next action to the service, and releasing the database. The activity should work with the current APIs and behave exactly as before: the same dialogs, the same "__state__" and "__success__" values, and the same restore after rotation. Other classes in the same package also need to be able to build the payment dialog.

Today the activity holds its dialog factory as the `ViewFactory` interface. In `onPrepareDialog` it hands that factory to `actionDialogBuilder.bindDialog`. It reads the card state with `getValue("__state__")` and writes the transaction id with `getValues().put("__success__", ...)`. It rebuilds the builder from the saved bundle through `DialogActionFactory.fromBundle`. It forwards a follow-up HTTP action with `boundService.runAction`. After saving a message it calls `databasemanager.release()`. The reworked classes use different names throughout. `ActionOkListener` already calls `getParams()` on the builder and `applyParams` on the service, so the activity must follow the same vocabulary: `prepareDialog`, `getParam`/`getParams`, `createAction`, `onResult`, `closeDatabase`.

The field type changes to `DefaultViewFactory`. The new form classes still accept a `ViewFactory`, so passing the concrete type into `prepareDialog` and `createDialog` stays compatible. The activity probably needs the concrete class for what it constructs or calls on it; I still need to check where the field is assigned. `createPaymentDialog` becomes package-private rather than private. That lets listener classes in `mp` reach it, and it could probably be tested directly. I am not widening it further than the package.

Behaviour must not drift. The null checks on `actionDialogBuilder` stay in place, and so do the `getPaymentMode() == 4` branch and `showDialog(13)` after the save. The restore order also stays: the builder is recreated only after the service has been restored, because `createAction` takes that service. One thing needs a look: whether `closeDatabase` on `DatabaseManager` has the same counted-release meaning that `release` had, pairing with `openDatabase`. If it closes unconditionally, another open user could lose its handle. I should also confirm that `onResult` on the bound service starts the next action the way `runAction` did, and does not treat the action as a finished result.

A test should pin down several things. A builder saved to a bundle and restored through `createAction` keeps its params, including "__state__". A transaction id from an HTTP action ends up under "__success__" before dialog 1 is shown. A next action is passed to the bound service after dialog 1 is removed. Saving a message opens and then closes the database exactly once before dialog 13 appears.